The in-app customer-service account sends members two kinds of message: a text with an action button, such as a "立即开通" prompt to buy membership, and a card recommending another member. Nothing checks that a member who opens that chat from the me tab actually sees these messages drawn or can act on them. The wanted outcome is that the button message shows its text and button and tapping the button opens the VIP purchase dialog, and that tapping a recommended member's card opens that member's details. This matters because these messages drive sign-ups and matches.

Today the chat tests cover the conversation list, with titles, last messages and unread counts, but nothing covers what happens inside a conversation with the service account. The service account's messages are custom ones. One is a text carrying a clickable button with a label and an action code. The other is a member card that names another member's id. If their rendering or click handling broke, no test would notice.

I want to reach the chat the way a member does, not by building a `ChatInfo` by hand. That means opening home, tapping `tab_user`, then `btn_service`, and starting `ChatActivity` from the intent home fires. This exercises the real wiring of the service button. It also makes sure the chat targets the account that `TestBackend.server.sendServiceMessage` posts as. I'll wrap this in a small `serviceChat(me)` helper so both tests share it.

Messages arrive through the IM asynchronously, so I can't read the list right after sending. I'll poll with `waitUntil`. Robolectric doesn't lay out the `ChatLayout`'s `messageLayout` by itself, so on each poll I measure it and lay it out in a fixed box. Then I look for a drawn child that contains the view id I expect, `click_button` for the button message or `user_card` for the card. Matching on the view id rather than a row index keeps the helper independent of any system or greeting rows that may come first. The backend helper probably takes the recipient, a message type, the text, an optional member id, and an optional button action and label. Type 1 with action 1 should be the VIP prompt, and type 2 with a member id should be the card.

For the button message, the test should pin the text in `R.id.message`, the label in `R.id.click_button`, and the click result. After idling the main looper, a `VipDialogFragment` should be registered under the tag "VipDialogFragment" in the chat's fragment manager. That tag has to match what the click handler uses, so I need to check the handler. For the card, a click on `user_card` should start `UserDetailActivity` with a "memberId" extra equal to the recommended woman's id, not the viewer's. Creating her before signing him in gives the card a real member to point at.

Imports for `UserDetailActivity`, `VipDialogFragment` and `assertTrue` come along. I should still confirm that the server's service-message helper exists with this shape. I also need to confirm that the message layout's holders inflate `click_button` and `user_card` with those ids.